Two fields on the main edit screen have vague names. `pendingPath` holds the SVG file's text, not a path, and `pendingFlag` guards against overlapping warp previews. The names mislead anyone reading the vector-import task or the seek-bar preview code, so they should say what the fields hold.

In this background task, `runInBackground` reads the file at `path` through `FileUtils.readFile` and stores the result in `screen.pendingPath`. It returns 1 when the result is non-null and 0 otherwise. On 1, `onFinished` hands that same field to `LayerOps.addVector` and resets to main; otherwise it shows an error toast. The field never holds a path; it holds the file's contents. So I'm renaming it `svgText` on `MainEditScreen`. `pendingFlag` sits next to it and only marks a warp preview in progress, so it becomes `previewRunning`.

This is a pure rename, so behaviour must not move. The null check, the 1/0 result and the error branch all stay as they are. The other work is to update every use of the old names. That means the declarations in `MainEditScreen` and each guard in `ToolSeekBarListener`, which sets the flag, warps, invalidates and clears it. Any other reference to either old name in the project still needs a search, or the build breaks. No new test is needed beyond confirming that it compiles and that importing a readable and an unreadable SVG still behaves the same.